The KDoc comments on the Robolectric tests open with short codes such as "E1:", "D3/D4:", "B9 (admin):" or "G1–G3:". Those codes point into a feature list that the tests themselves never define. To someone reading only the test code they are noise, and they go stale whenever that list is renumbered. Each comment should start with its plain-language sentence instead. The wording should otherwise stay as it is. Where a code carried real meaning, such as "admin", that meaning should survive as words. This applies to ProfileScreenTest and to the other test classes that use these prefixes.

In ProfileScreenTest, every test's KDoc starts with a reference tag: "E1", "D2", "E5", "D3/D4", "D5", "D8" and "D6". A colon follows the tag, and then a sentence describes what the test checks. "D3/D4" appears twice, once for removing the picture and cover and once for changing them through the picker and cropper. Nothing in the test sources defines these codes. They probably refer to an external checklist of features, and the test names and sentences already say what each test covers.

The tags cause two problems. First, a reader who doesn't know the checklist learns nothing from "D5:" and has to skip past it. Second, if the checklist is renumbered or a test moves to cover a different item, the tag quietly becomes wrong. The sentence after each tag is already a full description, so the tag adds no information that the test itself can stand behind.

The smallest fix is to delete each tag with its colon and capitalise the first word that follows. "edit profile saves…" becomes "Edit profile saves…", and "a profile between blocked users…" becomes "A profile between blocked users…". Quoted openings stay as they are: "\"Block\" in the profile's options sheet…" and "\"remove picture\" and \"remove cover\"…" already begin with a quote, and I don't change the text inside quotes. I considered moving the codes into a separate annotation or a trailing tag. I'm not doing that, because it would keep the dependency on an outside list, and what's wanted is for the comments to stand on their own.

Most tags can simply go, but some encode meaning. In PostActionsTest, "B9 (admin):" says the test runs as an admin. That has to become prose, so the comment reads "For an admin (ALLOW_POST_BLOCK), …" and the admin context is kept. Class-level comments work the same way. NotificationsTest's "G1–G3:" and DiscoverTest's "F1, F2, F5:" both become plain descriptions of the class. In DiscoverTest, one stripped comment ("Discover lists the stars…") sits above the @After close method and not above a test. I only remove the prefix there and do not move the comment, so this stays a wording-only change. MainConsentRateTest gets the same treatment for its L8, L10, L9 and D1 comments. Other test files probably use the same pattern, and I should search for them so none are missed.

Nothing else needs to change. Test method names, the bodies and helpers such as stored(userId) stay exactly as they are. The edit only touches doc comments, so compiled behaviour doesn't change. Once it's done, I'll search the test sources for comment openings that match a letter followed by a digit and a colon, to confirm none are left.

No new test is needed, because no behaviour changes. The existing suites should compile and pass as before. The real check is that the searches above find no remaining tags, and that every comment still begins with a readable capitalised sentence.